This XML export class builds almost every output line, file path, element name and column lookup with long explicit StringBuilder chains (new StringBuilder(...).append(...).append(...).toString()). The chains are hard to read and review, and they make small edits to the HTML response or the XML layout error-prone. I want these expressions written as ordinary string concatenation, with exactly the same resulting strings, paths, element names and column keys. The sibling classes (the JSON export, the confirmation and continuation handlers) need the same cleanup so the codebase reads consistently.

Right now almost every place in this class that glues a decoded fragment to a runtime value goes through a hand-built StringBuilder: the status lines printed after a successful or failed run (arquivoID, clientServer, jobCabecalho, sysMessage), the where clause for the favorite lookup built from nomeID, the output directory and XML file path built from consiafiHome, clientIPMask and arquivoID, the key reloading in guardaChave, the padding step in geraChave's trailing-space trick, and the element and column names in the header and row loops. Functionally it all works. The problem is purely readability: the real content of each line is buried in constructor-and-append noise, and the multi-line chains in formata and in the isComplementa branch are especially hard to follow.

The fix I want is to rewrite each chain as a plain + expression. Java compiles string concatenation to the same kind of builder logic, so there is no runtime reason to keep the explicit form. I considered also stripping the redundant empty-string appends (the trailing "" after arquivoID, nomeID and the like, and the "" between consiafiHome and clientIPMask), but I'd rather keep the conversion strictly mechanical so each rewritten line can be checked one-to-one against the old one. Removing those empties is a separate, trivial cleanup.

The part that needs care is numeric arithmetic inside a concatenation. In the old code, append(start + 1) adds first and then appends the number. Written naively as fragment + start + 1, Java would append start and then the digit 1, producing a different column name. So every arithmetic operand has to be parenthesized: (start + 1), (pos + 1), (i + 1), (chaveCount + detalheCount + i + 1) and (i + 1 + colunaOffset). The same applies to the ternary in the isComplementa branch, which must stay wrapped so the conditional covers only the suffix and not the whole left-hand string. nlinha on its own needs no parentheses.

Null handling also has to stay identical. String.valueOf(consiafiHome) and String.valueOf(val) turn null into "null", and + concatenation does the same, so the file path and the val + " " step behave the same as before. In geraChave, val is already known to be non-empty at that point because of the Util.empty check, and the substring on indexOf(" ") still always finds the appended space. The FileOutputStream path keeps its line break, just as an expression continuation now.

Beyond this class, the JSON export class, the confirmation handler and the continuation handler carry the same pattern and get the same treatment, including the parenthesized ternaries in the continuation handler and htmlEscape and Util.tiraEspaco calls kept inside the expression. Other classes extending the same base probably have the same chains and still need a look, but nothing outside the string expressions should change; no signatures or behavior move.

For verification, the meaningful test is output equivalence: run the XML export for a report with several key, detail and value columns and a non-zero colunaOffset, and compare the generated file byte for byte, in particular the element names of the header columns and the row columns and the values read through getDouble, since those are where a missing parenthesis would show up as a wrong suffix. I'd also exercise guardaChave with a key change at a middle level to confirm the reload reads the right fields, the favorite path with a nomeID filter, and both the success and error HTML responses to confirm the printed lines are unchanged.